The default profile hard-codes its subfolder and file-name patterns as literal strings, so the application's built-in defaults can drift out of sync if they are ever changed elsewhere. Default profiles should always use the same single, shared definition of the default directory and file formats.

Right now Profile.createDefault() writes the patterns inline: "%year%%dir%%month%%dir%%day%" for the subfolder and "%year%%month%%day%_%hour%%minute%" for the file name. Any other part of the app that needs the default formats, probably a settings reset or the UI, has to repeat these strings or can quietly disagree with them. I want one place that owns the defaults. That place is AppConstants in the profile package, which already holds shared values such as getImageExtensions(). So I'll reference constants there, named DEFAULT_DIR_FORMAT and DEFAULT_FILE_FORMAT, and add the import.

The other defaults set here, like two digits, the HYPHEN separator and COPY mode, stay inline because only the patterns need sharing for now. The constants have to hold exactly the current strings, or existing behaviour changes. Other places that still hard-code these patterns need a look so they can switch to the constants too. A test should assert that createDefault() yields the subfolder and file patterns equal to the constants and to today's literal values.